In RentDetailActivity_ViewBinding, the fields holding the bound views have names that don't match what the views are. The view found by R.id.mTvConfirm is stored as backView, even though backImageView is already the back button. Three other clickable views are called firstActionView, secondActionView and thirdActionView, which tells a reader nothing. The class comment repeats the "two back views" confusion. The same misnaming appears in the sibling binding classes for the order, pay, need and book screens. The fields should be named after the views they hold, so the unbind cleanup can be checked by reading it. Behaviour must not change.

RentDetailActivity_ViewBinding looks up seven views in its constructor. It stores each one in a field and gives each a DebouncingOnClickListener that forwards to the target's onClick. unbind() then clears each listener and nulls each field, so the activity reference the listeners hold can be released. The problem is the field names. The view looked up by R.id.mTvConfirm is called backView, right next to a real back button in backImageView. The class comment even describes "two separate back-named views" as if that were intended. The views at the numeric ids 2131558790, 2131558791 and 2131558786 are just first, second and third "action" views. Anyone checking that unbind() clears the right things has to map each name back to its lookup by hand.

The fix is a rename only. backView becomes confirmView, matching mTvConfirm. For the numeric-id views I want names that say what the views do: collectView, phoneView and needView. I still need to confirm that against the activity's onClick handling and the layout for those ids before I commit to the names. The numeric literals themselves are unclear. I could swap them for R constants, but that would touch the lookups, so I leave them alone. The same goes for bookView, searchView and backImageView, which already read correctly. I also drop the back-named clause from the class comment so it simply says seven views share one onClick.

The same misleading names appear in the sibling bindings, and I fix them in the same pass. RentOrderActivity_ViewBinding and RentPayActivity_ViewBinding store mTvConfirm as backView, which becomes confirmView. RentNeedActivity_ViewBinding and RentBookActivity_ViewBinding store mTvSubmit as backView, which becomes submitView. RentBook's actionView at 2131558717 becomes dateView. The fields are private, so nothing outside each class should refer to them, but a quick project search is worth doing.

Nothing observable should change. The same ids are looked up with the same "method 'onClick'" descriptions, the same listeners are set, and unbind() still clears all seven views in the same order before nulling target. The existing checks are enough. Each bound view should still reach onClick when clicked, every listener should be null after unbind(), and the sibling classes should still throw IllegalStateException on a second unbind. A test needs to pin only that, since the rename adds no new behaviour.